The activity's video player field is called `ivBg`, which reads like an image-view background. It is really the VideoView that plays the spin clips. The field should get a name that says what it is, so the activity and its tests are easier to read and maintain.

In FullscreenActivity, the VideoView found by `R.id.video` is stored in a field called `ivBg`. Every use of it treats it as a video player. The completion listener calls `startVideo`. The spin click handler and `startVideo` both call `setVideoURI` and `start` on it. The name probably comes from an earlier image background and now misleads anyone reading the code, especially since a real ImageView, `image`, sits next to it. I'll rename the field to `videoView` and touch nothing else. The listener, the `video` state values and the resource URIs all stay as they are.

The field is package-private, and IntroTest reads it directly through `shadowOf(activity.ivBg)` to get the completion listener and the video URI string. So the test has to switch to `activity.videoView` in the same change, or it won't compile. The test should still check the same behaviour: it starts with `video` at 1, a spin plus a finished clip moves it to 3, and the URI then ends with "/2131755065". I should also search the rest of the project for any other use of `ivBg`.